The host tests open the app's "CliSrv" shared preferences with a bare 0 as the mode. A reader has to know Android's constants to see that this means private mode. The class comments also label each test class with "Jobs" numbers, such as "Jobs 3 to 12", that mean nothing to anyone reading the code now. I want the preference calls in these tests to state the mode by name. I also want the class comments to describe only what each class covers, so the tests read clearly without outside context.

Every place the tests reach into the app's stored state does so through host.app.getSharedPreferences("CliSrv", 0). In OrderTest that happens three times. It seeds "chatlist" and "chatstore_4999" before requesting orders, then checks that "chatlist" has been cut down to the live order id, then checks that the "_act_pedidos_foto" key holds the photo URL. The same call appears in LoginTest, ChatSpeechTest and the storeClientId helper in HostTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The point is that the named constant says what is meant.

I could pull a small prefs() helper into HostTest and have every test use it. That would also remove the repeated "CliSrv" string. But it changes how each test reads and adds an indirection for a one-line call, so I will spell out Context.MODE_PRIVATE in each place instead. That needs an android.content.Context import in OrderTest and LoginTest. ChatSpeechTest and HostTest also need Context in scope, which I still have to check when I touch them. Each class comment starts with a "Jobs N" prefix tied to some earlier breakdown of work. I will drop the prefix and keep the description, so OrderTest becomes "The calls the screens make to order a taxi." I will do the same in ChatSpeechTest, LoginTest and ConnectionTest.

No new test is needed, because nothing in the app changes. The existing assertions on "chatlist", "ultVerif", "_act_pedidos_foto" and the stored client ID keep pinning down the same stored values. The file must open the same preference file as the app for those assertions to mean anything. The app presumably opens it in private mode too, and the constant now makes that match visible. Once the edit is done, the test suite should compile and pass unchanged.